The change-password screen has no way to check the new password the user types. It should reject an empty field with its own error. It should also reject anything that breaks the sign-up rule: at least 8 characters, with a lower case letter, an upper case letter, a digit and a symbol. A valid password gets no error. Changing a password must not let through one that sign-up would refuse.

RenderLock today only holds JSON type converters for single columns, such as encodeTypes for the wallet pass types. Nothing in it checks a password. Meanwhile the domain AuthRepository gains changePass, which emits once when done and throws on an auth failure, so the screen needs a field check before it calls that. I am adding a static validatePassword that returns a TextResource, built as IdTextResource from R.string, or null when the password is valid. Returning a resource matches how the screens already hand text to SnackbarDelegate and to error fields. An enum or boolean would only push the choice of message into each caller.

The check runs in order. An empty string gives error_pwdField_empty. Otherwise the password must have length of at least 8 and pass a single lookahead pattern for lower, upper, digit and a listed symbol set; failing either gives error_pwdField_invalidFormat. A null input is not handled, so callers must pass a string. Tests should pin down the empty case, a 7-character password that has all four classes, an 8-character password missing one class, and a valid 8-character one.